When the app lights the from- and to-squares of the last move so that I can make it on the physical board, the lights go out as soon as I lift the piece, before the move is done. The mismatch text also offers hints about my own possible moves while that move is still pending, or when it isn't my turn. The lights should stay on until the board matches, and move hints should appear only when I am actually the one to move.

Right now the board-sync code lights the last move's squares only when boardState equals the position before that move, as rebuilt by undoLastMove on a copy of the game. Once I lift the moving piece the board matches neither position, so `light` becomes empty and showSquares turns the squares off mid-move. I'll keep the squares lit when the move's squares are the same as those already in litSquares. That keeps the light through the partial states without having to list them, and it still clears once the board reaches the new position.

The hint logic calls boardsAfterMoves unconditionally, so a lifted piece, or a piece placed to finish a move, gets read as one of the player's own moves even while a shown move is pending or the player may not move. I'll only build hints when nothing is lit and playerMayMove() holds, and otherwise use an empty map so the lift-hint block and the move-matching loop do nothing. In that loop I'll break out once text is set instead of checking text inside the 64-square scan, which does the same thing more plainly. A test should load a position from the board, make a move, then carry out a capture step by step. It should check the pending-capture text, that the game records the move, and that the lifted-opponent-piece and promotion-piece messages still appear when they should.